When the data exchange tag runs more than once for the same exchange, for example when a transformation is re-applied to a model, it creates a new ClassifiedElement_Security, ResourceExchange_InformationAssurance or ResourceExchange_Transaction relationship every time. The container then fills up with duplicate relationships between the same data exchange and the same Security, InformationAssurance or Transaction instance. That clutters the model and its diagrams and reports. The tag should create each of these relationships only when an equivalent one between the same two elements does not already exist in the container, so that repeated runs give the same model.

Today the handler resolves optional security, information assurance and transaction objects. For each one that is an InstanceSpecification matching the expected UPDMType (Security, InformationAssurance, Transaction), it calls UPIATagHandlerUtil.createUPIARelationshipElement on the container. The container is the owner package or the source System, not the exchange, as the comment says. Nothing checks whether the container already holds such a relationship, so every run adds another copy.

The fix is to guard each of the three creation calls so they are skipped when a matching relationship is already present. The relationships live in the container, so the natural thing to scan is container.getOwnedElements(). An owned element counts as a match when it is a Relationship, when it matches the relevant UPDM type (ClassifiedElement_Security, ResourceExchange_InformationAssurance or ResourceExchange_Transaction), and when its related elements contain both the data exchange and the target instance. I'll put this in one private static helper that takes the container, the type and the two ends, and call it from all three branches, combining it with the existing type check in each if condition. That keeps the three blocks parallel.

I could instead make createUPIARelationshipElement itself idempotent. But that utility is probably shared by other tag handlers, where duplicate creation might be intended or handled differently. Changing it would widen the impact beyond this handler, and I would need to review every caller first. Keeping the check local is the smaller change. Another option is to track created relationships in the JET context, but that would not survive separate runs, and separate runs are exactly the case that matters.

For the type check I need the type of UPDMType.ClassifiedElement_Security and its siblings. DataElementType looks like the right type to use for the helper's parameter, and I'll import it from the internal types package. I also need org.eclipse.uml2.uml.Element and Relationship. I still need to confirm that matches accepts a plain Element and does the stereotype test I expect for these relationship types.

Edge cases. Using getRelatedElements with contains ignores direction. A relationship in the reverse direction would count as existing. For these pairings the reverse one is unlikely, so that seems acceptable. Only directly owned elements are scanned. If a relationship of this kind was put somewhere else, such as nested deeper or owned by the exchange, it won't be found and a new one will be created. That matches where this handler places them. The existing null and instanceof guards still run before the cast to NamedElement, so the helper always gets non-null ends. If the container is the source System, its owned elements include attributes and operations too, but the Relationship and type filters exclude those. The cost is a linear scan per relationship, which is fine for typical container sizes.

A test should run the tag twice with the same security, information assurance and transaction parameters. It should then assert that the container holds exactly one relationship of each type linking the exchange to each target. It should also check that a different target instance of the same type still produces a new relationship. And it should check that a relationship of another type between the same two elements does not block creation.